Two failures in the sound manager can stall or loop alarm playback. If an unexpected runtime error happens while the playback lock is held, the lock is never given back and later playback calls hang. If the default fallback sound also fails, it keeps being retried instead of stopping.

The method that takes `lock` releases it only on the normal path. `InterruptedException` is swallowed, but any `RuntimeException` thrown inside the guarded block, for example from a MediaPlayer call, skips `lock.release()`. The exception propagates while the lock stays held, so the next caller probably blocks forever. I am adding a `RuntimeException` branch that releases and rethrows. That keeps the existing flow, leaves the swallowed interrupt case as it is, and avoids releasing twice. A finally block would also release after the normal-path release, which is why I am not using one. A test should throw from the locked section and check that a second call still gets the lock.

In the error handler, the `errorCount == 1` branch retries with `defaultResId` through `start(...)`. The comment says a failure of the default sound should end all attempts. However, `start` probably resets `errorCount`, so a default-sound failure looks like a first error again and the retries never stop. Setting `errorCount = 1` after the `start` call keeps that count. I still need to check that the next error moves past this branch. A test should make both sounds fail and assert that the default is started only once.